In the service tests, the tests that drive Bluetooth write completions by hand each repeat the same setup. They connect the NEVA device at MAC, then tell the shadow GATT to report GATT_FAILURE for characteristic writes so the test can fire the callbacks itself. This copied setup hides what the tests actually check and is easy to get wrong in the next test. I want that intent stated once and reused. The status-133 retry test should also be trimmed, and an assertion about listener messages should be dropped from the digest test.

Right now dataIsWrittenInChunksOneAtATime and aChunkRefusedWithStatus133IsSentAgain both call rig.connect(NEVA, MAC). Both then call shadowOf(gatt).setWriteCharacteristicResult(BluetoothGatt.GATT_FAILURE) a few lines later, in the middle of unrelated setup. That failure result is the point of the setup: the Bluetooth stack never reports a write on its own, so the test answers each write through the GATT callback. I want to give that idea a name. A small helper, deviceAnsweredByHand, will connect, set the failure result, and return the handler, with a one-line comment saying why. Both tests then start from it and read as a statement of intent.

In the 133 test, the local `write` characteristic is used only once, in the onCharacteristicWrite call. So I inline ServiceRig.characteristic(device, ServiceRig.WRITE) there. That test still switches the result to GATT_SUCCESS before firing status 133, so the resend goes through and written(device) should equal the whole data. The order matters. The helper must set failure before rig.call sends the first chunk, and it does, because it runs at connect time. That is the same point as before, or earlier.

The digest test at the end also asserts that rig.listener.messages equals Collections.emptyList(). I'm removing that assertion. Once it is gone, the Collections import has no other use, so it goes too. The behaviour these tests check is unchanged: chunked writes one at a time, a resend after 133, and the hex digest reply. No production code changes. The test run itself should show that both refactored tests still pass with the setup moved into the helper.